Several local names in the OTA screen are misleading. Method-local variables carry the "m" prefix that this codebase keeps for fields, so mMinVolt, mBatPrct and mResult read like object state. Others are opaque: arg0, c, str, tmpS, jObj. The HTTP status check compares against the bare numbers 200 and 201. Please clean these up so the battery-check, firmware-check and JSON-fetch code reads clearly and a maintainer can tell locals from fields at a glance. Behaviour must not change at all. This is part of a naming cleanup across the app.

The battery handler in OtaActivity takes the voltage from a BLE_EVENT_BATTERY event, in dV, and clamps it between 310 and 420. It turns that into a percentage and disables the upgrade button when the percentage is below 50. The BLE_EVENT_BATTERY_LEVEL branch does the same when the level is below 2. The background task fetches the config JSON and walks the "firmware" array looking for a matching model with a newer version. It returns "available", "error" or null, and onPostExecute branches on that string. getJSONFromUrl reads the response line by line, but only when the status is 200 or 201, and builds a JSONObject from it.

All of this logic is correct. The problem is names. The fields here use the m prefix (mBtnUpgrade, mCurrentModel, mTvStatus), yet locals such as mMinVolt, mMaxVolt, mVolt, mBatPrct, mBatLevel and mResult use it too. Someone reading doInBackground could easily think mResult is a field shared with onPostExecute, when it is just a local that gets returned. The other names tell the reader nothing: arg0, c, str, tmpS, jObj.

My plan is to rename without changing any logic. The locals become minVolt, maxVolt, volt, batteryPercent and batteryLevel. In doInBackground, the parameter becomes params, mResult becomes result, and each array element becomes entry. In onPostExecute, str becomes result, which matches the value doInBackground returns. In getJSONFromUrl the read variable becomes line.

I'll also replace 200 and 201 with HttpURLConnection.HTTP_OK and HTTP_CREATED. The method already uses a connection of that type, but I still need to confirm the import exists. The temporary jObj can go, and the method can return the new JSONObject directly.

I considered going further: turning the voltage bounds into class constants, or replacing the "available"/"error" strings with an enum or boolean. Both would change more than the request allows and would make review harder. The request is a behaviour-neutral cleanup, in line with the similar renames happening in other files, such as getprop's key parameter and the btname/nickname locals. So the strings and the inline 310/420 values stay, along with their comments.

A few details need care. getJSONFromUrl already has a variable called result, the StringBuilder it appends to. The local I'm calling result is in doInBackground, a different method, so the two names don't clash. I still need to check that no field or outer variable named result or entry exists that the new names would shadow. The loop still uses dataJsonArr.getJSONObject(i) to set mCurrentModel rather than entry, and I'll leave that untouched. The null result, meaning no matching firmware, still falls through both branches of onPostExecute. Integer division in the percentage, and the clamping order (max first, then min), stay exactly as written. I'm renaming parameters of overridden methods, which Java allows.

No tests need new assertions, since behaviour doesn't change. The real check is that the project compiles and any existing tests still pass. If I wanted to lock this down further, a test could feed voltages of 310, 365 and 420 and expect 0, 50 and 100 percent. It could also check that values outside the range are clamped. For the fetch, a test could confirm that a 201 response still parses and that other status codes return null, which makes doInBackground report "error".